In the HR position list, the result of a network call is applied to whatever row `clickedPosition` points to when the response comes back, not to the row the user acted on. If the list refreshes, reorders, or the user taps another row while a refresh-question or state-toggle request is in flight, the wrong row gets its refresh flag cleared or its state changed. Responses can also arrive after the fragment's view is gone. Results should update only the position the request was made for, and should be dropped if that position is no longer in the list or the view is destroyed.

Right now the refresh handler, once the response arrives, calls `adapter.getItem(clickedPosition).setRefresh(false)` and then `adapter.notifyItemChanged(clickedPosition)`. The state update goes through `onStateUpdated(isDelete, obj)`, which probably also relies on `clickedPosition`. But `clickedPosition` is shared fragment state that changes on every click. It also goes stale when the adapter's data is replaced. So the row that gets touched depends on timing, not on the request that was sent. The handler already has the `MyPositionEntity` it sent the request for, since it uses `entity.getId()`.

For the refresh path I set the flag on `entity` directly. Then I look the entity up in `adapter.getAllData()` to find its current index and notify only if it is still present. A small helper keeps the three call sites identical. If the data has been reloaded, `indexOf` depends on `MyPositionEntity` equality, which I still need to check. If it is identity-based, a reloaded list simply won't find the old object and nothing gets notified. That is fine, because fresh data carries its own flag.

For the state toggle I would rather not rewrite `onStateUpdated`, since the delete path and the toggle path share it and it probably reads `clickedPosition` in several places. The least invasive option is a wrapper. It resolves the entity's current index and returns early if the entity is gone. Otherwise it temporarily sets `clickedPosition` to that index, delegates, and restores the previous value. Everything runs on the main thread after `observeOn`, so nothing can interleave during the swap. Delete keeps calling `onStateUpdated(true, obj)` unchanged. Whether delete has the same stale-position problem is worth a look, but I'm leaving it as is for now.

I also bind the state request with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so callbacks don't reach a dead view. This assumes `BaseFragment` supports the RxLifecycle binding, which I need to confirm. Tests should start a request for one row, then change `clickedPosition` or swap the adapter data before the response arrives. They should assert that only the originating entity's row changes, and that nothing happens when the entity has been removed.